Multipart file uploads are assembled by hand in two places: the framework's HTTP provider (`requestFile`) and the customer app's `NetUtil.uploadFile`, which still takes the app's own `FormFile`. The two copies have already drifted apart. The provider's text parts carry no `Content-Type` header, while NetUtil's declare `text/plain; charset=UTF-8`. They also use different buffer sizes. Every fix to the body format has to be made twice.

I want the multipart body built in one place from the framework's `UploadFile`, so that both upload paths produce the same wire format. The customer code should stop depending on `FormFile`.

Today `requestFile` writes a `ByteArrayOutputStream` in these steps. For each param it writes a boundary plus a Content-Disposition part, with no per-part Content-Type. It then writes the file header, copies the file in 8192-byte chunks through a `FileInputStream` that it closes in a finally block, and appends the closing boundary. Only after that does it build the `HttpPost` and `ByteArrayEntity`. An `IOException` becomes `AppException(ErrorCode.e3000)`. NetUtil does the same thing straight into the connection's `DataOutputStream`, except that it adds `Content-Type: text/plain; charset=UTF-8` to each text part and reads from `FormFile.getParameterName()`. The duplication is the problem, and the header mismatch is a sign of it.

The body builder should live on `UploadFile` itself, as `toMultipart(boundary, params)` returning `byte[]`. It should keep the charset-tagged text parts, because declaring UTF-8 is the more explicit choice for non-ASCII values. I could instead make a static helper in `BaseHttpProvider`, but NetUtil is app code and should not reach into the provider's internals. `UploadFile` is already the shared type both sides can see, and it owns the field name, file name, file and content type. Returning bytes rather than writing to a stream matches the provider's `ByteArrayEntity`. NetUtil then writes one array, which is what it already buffers in effect. The cost is that the whole file is held in memory for NetUtil too, and that is acceptable for the feedback and attachment uploads.

In the provider, I'll build the `HttpPost` first, then set the entity inside the try. The private `write` helper and the stream imports become unused. `FileUploadService` and `FeedBackActivity` switch from `FormFile` to `UploadFile` with the same constructor arguments. Those callers pass `null` for the content type, so I still need to confirm that `UploadFile` turns that into `application/octet-stream`. Otherwise the header would literally read "null". Null params must still produce just the file part. A test should compare `toMultipart` output byte for byte for null params, for multi-byte param values, and for an empty file. It should also check that a missing file surfaces as an `IOException`, which becomes e3000 in the provider.